The sticker prop controller in the live room no longer lines up with the sticker view, analytics, navigation-bar, API and subscriber code it depends on. Those pieces have been renamed and reshaped, and this controller still calls the old versions, so it does not build. Bring the controller up to date so it builds against the current APIs. Behaviour must stay as it is: confirming a sticker uploads its placement, deleting one hides the overlays, incoming toys play their animation and optional sound and are removed after their frame duration, and the paster grid still reacts to taps.

The controller wires a StickerView for the viewer's own sticker and an overlay StickerView for toys pushed from the server. Its listener overrides a discard callback, but the comment above it says it fires when the user confirms the sticker. That override bumps confirmCount, logs a "确认" event, turns the overlay's clickable and focusable flags off, and uploads the placement. The delete override logs "删除" and hides both views. showToy builds a FrameSticker from the toy icon's file name and applies the toy's angle, position, scale and flip. It adds the sticker to the overlay, then schedules REMOVE_TOY after durationInSec * 1000 ms. removeSticker later matches on the sticker's path, and the optional mp3 lives under that same path.

The cause is purely outside this file. The sticker package now uses Sticker instead of StickerItem and StickerListenerAdapter instead of StickerViewAdapter. Its callbacks are onStickerConfirmed and onStickerDeleted, and the path getter is now a content key. The replace and compare helpers on StickerView, the FrameSticker transform and frame listener, and the file-name helper have new names too. The analytics and navigation-bar utilities, the user API's list and send calls, the adapter's click interface and the subscriber's quiet flag are renamed as well. I could add small shims in those classes to keep the old names alive. That would leave two vocabularies in the codebase and keep a "discarded" callback that actually means "confirmed", so I would rather update the call sites here.

Most of this is mechanical, but a few spots need care. The confirm override has to move to onStickerConfirmed, not some look-alike, or confirmations stop uploading. The delete override keeps calling super after hiding the views. showToy used addStickerSilently and will now call addSticker. I still need to check whether addSticker on the overlay fires any listener callbacks that the silent variant skipped. The overlay has no listener set here, but the view may have internal side effects. The frame listener moves from onAnimationEnd to onFrameMissing, and the name implies a different trigger. I need to confirm that hiding both views on a missing frame is still the intended reaction. Otherwise the views may no longer hide when an animation ends.

The switch from path to content key covers two uses. The first is removeSticker's matching, which stays "first item with the same key, else nothing". The second is the sound path, which assumes the key is still the sticker directory. I should verify that getContentKey returns that directory for FrameSticker. If it does not, sounds will fail silently. Likewise, getFileNameWithoutExtension must produce the same identifier FrameSticker expects, since toy icons are URLs with extensions. uploadSticker sends getRelativeScale in place of getScaleRatio. I need to be sure both mean the same ratio, because the server interprets it. The centre coordinates are still divided by screen width and by screen height minus navigation bar height. setShowToast(false) should stay as quiet as silent().

Nothing else in this file needs changing beyond the imports, the implements clause, and the grid's adapter.setClickListener(this). The controller's click handler must match whatever method PasterAdapter.OnItemClickListener declares. I'll check that signature rather than assume it.

A test should pin down four behaviours. Confirming a sticker calls the send endpoint once with the relative scale, flip flag, rotation and normalised centre, and increments confirmCount. Deleting hides both views. A shown toy is removed after durationInSec * 1000 ms, keyed by content key, and only the first match goes. With needaudioeffect == 1, the sound path resolves to the frame image's mp3 inside the sticker directory.